When the navigation screen goes to the background, for example because the user switches apps, takes a call or turns the screen off, turn-by-turn guidance stops. When they come back it stays stopped, so the driver silently loses guidance mid-route. Guidance should resume in the same mode (simulated or real GPS) once the screen is visible again. Separately, a failure to start speaking an instruction is currently ignored and should at least leave a trace in the debug log.

Right now onPause calls stopNavi on the AMapNavi instance every time, and onResume only resumes naviView, hides overlayView and re-applies immersive mode. Nothing ever calls startNavi again, which matches the existing comment saying onResume does not restart it. I want onResume to restart navigation, but only when onPause was the thing that stopped it. Calling startNavi on every onResume would also fire on the first resume after creation, where navigation may be started elsewhere, perhaps after route calculation. So I'll keep a private boolean that onPause sets right after stopNavi, and that onResume checks and clears before calling startNavi. I'll choose EmulatorNaviMode or GPSNaviMode from the existing emulatorMode field so the resumed session matches the original one. I considered simply not stopping in onPause, but I keep that behaviour on purpose and update the comment to say onResume restarts it.

In speak, a non-zero result from startSpeaking falls into an empty if block. I'll log the code with Logger.debug and TAG. A test should check that a pause then resume calls startNavi once in the right mode, and that a first resume without a pause does not call it.